The settings screen no longer compiles against the shared confirmation popup and the visitor-mode flag. The popup's parameter names now differ, and the visitor check is read differently. Bring the account-safety entry and the logout confirmation back in line so the screen builds and behaves as before.

In SettingActivity, the account-safety row returns early for visitor-mode users by calling SpVisitorData.isVisitortLoginMode() as a function. The logout confirmation calls Popup.refreshPopupAndShow with the named arguments tvCancelText, tvConfirmText and contentText. Every caller of refreshPopupAndShow is moving to one parameter set: leftBtnStr, rightBtnStr, msgStr, plus titleStr, msgTextColor and rightBtnListener where needed. AccountSafeActivity, HomeFragment and WorkVpAdapter are being updated to match, so the old names here will probably no longer resolve. The visitor check is probably a property now, so it should be read without parentheses.

In the popup call I'm only renaming the arguments. The icon stays first, the string resources stay the same, and the trailing lambda stays, so logout still runs before finish. A test should check three things: visitor users get no response from the account-safety row, the popup shows cancel, confirm and the message in the right slots, and confirming logs out before the screen closes. I still need to check the other SpVisitorData callers.